Our activities extend an opaque base class, j_2, and reach into fields with unclear names such as v and e to set the window title. That makes the screens hard to read and maintain. They should build on the standard AppCompat activity, using its public delegate, with no change in behaviour.

Right now VPN_UIActivity extends j_2. Its setTitle override casts the result of E() to v and calls setTitle on that object's field e. The names tell a reader nothing. Every other screen in the app, including VPN_Faq, VPN_MenuActivity and the SyteTix_* activities, also extends j_2. So the fix has to cover all of them together, not just this file. I'm switching each one to AppCompatActivity, and each import needs updating too.

For setTitle I want the same behaviour as today: the title goes to the window, not the action bar. That means going through getDelegate(), casting to AppCompatDelegateImpl and calling setTitle on its mWindow. A plain super.setTitle would probably route the title differently, so I'm keeping the window target. The cast assumes the delegate really is AppCompatDelegateImpl and that mWindow can be reached from here, and I still need to confirm both against the library version in use. A test should set a title on a VPN_UIActivity subclass and check that it appears on the window. I'll also need to look for other callers of E() or other j_2 members in the files I'm not changing.